The converter package under backend.convert is a flat grab-bag of extension functions. The PosTransaction conversions (toPosTransaction, toCoreReference, toApiModel) should be grouped into their own subpackage so the converters are easier to find and maintain, and every caller must keep compiling.

Today this websocket message handler imports toCoreReference and toPosTransaction straight from net.selsania.korona.pos.next.app.backend.convert. These extension functions are moving into a posTransaction subpackage. Kotlin resolves top-level extensions by their package, so once they move, every call site has to import them from the new path or it stops compiling. Nothing in the body of this handler changes. Only the two import lines point somewhere new, and the Bootstrap, utils and WebsocketPos imports stay the same. I prefer explicit imports from the new package over a wildcard import, to match the existing style.

The same edit applies to the other websocket message handlers. One of them also imports toApiModel, which moves too. That handler imports fromReferenceIdOrNull, which now comes from core.data.models.base, so it needs a new import path as well. Other users of convert probably exist and still need a look. The main test is a clean compile. The existing message tests should pass unchanged.